The lifecycle listener interface in BaseActivity uses odd method names: onPause2, onResume2, onStop2, onCreate2 and onDestroy3. The numeric suffixes carry no meaning, are inconsistent (one "3" among "2"s), and make implementations awkward to read and write. The listener methods should be named plainly after the lifecycle steps they report, onPause, onResume, onStop, onCreate and onDestroy, so anyone implementing the listener sees right away which callback matches which step.

Right now ActivityLifecycleListener declares five methods with unexplained suffixes, and BaseActivity's lifecycle overrides read the static BaseActivity.listener into a local and, if it is non-null, call the matching suffixed method after the superclass has handled the step. The suffixes are unclear; the "3" on onDestroy3 is especially confusing next to the "2"s. Nothing about the behavior needs to change, only the names. I keep each method's single Activity parameter, the null check and the call order after super exactly as they are. One worry is clashing with Activity's own lifecycle methods, but the listener is a separate interface, its methods take an Activity argument, and BaseActivity does not implement it, so onPause(Activity) on the listener never collides with BaseActivity's no-argument onPause().

Beyond the interface declarations, the call sites in onCreate, onDestroy, onPause, onResume and onStop must switch to the new names. Any class elsewhere that implements ActivityLifecycleListener will stop compiling until its methods are renamed, so I still need to search the project for implementers and anonymous classes assigned to BaseActivity.listener and update them together. A test should pin down that each lifecycle step reaches the listener method with the same name, passes the activity itself, and that a null listener causes no call.